The fiestas elements screen fills its list of items from a background download, and it writes into the activity's shared `mItemList` while that download is still running. Loaded items should reach that list only on the UI thread, once loading has finished. This matters because the list is also read by the UI.

Right now `MyAsyncClass_cargar_lista_categorias_fiestas_elementos` parses the JSON in its background step. For each feature it builds a `ListviewItems_fiestas_elementos` and calls `mItemList.add` directly, on the worker thread. `mItemList` belongs to the activity, and it is handed to `ListViewAdapter_fiestas_elementos` in onPostExecute. Mutating it off the main thread risks races with anything that reads it. The same pattern appears in several sibling screens (cofradías, rutas deportivas, ofertas, gala reinas), and I'm fixing them together.

My approach is to give the task its own `items` list. The background loop fills `items`, and onPostExecute appends it with `mItemList.addAll(items)` before the adapter is built. This screen never cleared `mItemList`, so I append rather than clear-and-fill, keeping the current behaviour. If the download or parsing fails, `items` simply holds whatever was parsed before the failure and the adapter is still built, as today. A test should check that `mItemList` is unchanged until onPostExecute runs, and that it then holds the parsed items in order.